The match-dish adapters and views decide how to render a dish by comparing its type against bare numbers: 1, 3, 10 and 11. This is hard to read and easy to get wrong. The same meaning should be expressed through the shared instance-type names, with rendering staying exactly as it is today.

In MatchedDishAdapter, convert shows the combo instance name when getType() equals 11 and shows the plain name otherwise. Only a Chinese comment explains what 11 means. The same magic values run through the module. The other adapters and views compare against 3 for a set meal, 11 for a set-meal sub dish, and 1 and 10 in WaitMatchAdapter's timeout check. Each file carries its own comment, and the comments disagree. ReturnedDishAdapter calls 11 a "combo", while MergeWithSubsAdapter calls it a "set meal sub dish". That inconsistency is the real risk.

I'll compare against the InstanceStatus names from the common entity package: SETMEAL, SETMEALSUB, NORMAL and COMBINESUB. I won't add a per-module enum or helper methods on GoodsDishDO. Behaviour must not change, so I need to confirm SETMEALSUB is 11 and SETMEAL is 3, and that getType() still compares cleanly against those constants. Every literal in the module should change together so that no stray 3 or 11 is left behind. A simple rendering test should check that type 11 shows getComboInstanceName() and that any other type shows getName().